Across the control panels, input fields are built with bare numbers (1, 0) that say what kind of value the field accepts. A reader can't tell what "1" means without opening the field class. The RoadMap panel also compares its reset action against a hard-coded "Reset hist." string. These should read clearly and stay consistent when labels or validation modes change.

Every ParamInputField in RoadMapControlPanel (histDelayParam, delayParam, numbinsParam) is built with a literal 1 as its second argument. In other panels, 1 goes with fields that must be positive and 0 with fields that take any real value. I want named constants on ParamInputField, POSITIVE and REAL, and every caller should use them. That way the intent reads at the call site. The constants must keep the same numeric meaning the field already gives 1 and 0, so validation does not change. I need to check ParamInputField to confirm that mapping before I define them.

Separately, actionPerformed matches the action command against the literal "Reset hist.". If the button label ever changes, reset silently stops working. I'll compare against the RESETSTR constant instead. I still need to confirm that resetButton's label or action command comes from RESETSTR with the same text. A test should check that pressing reset still notifies observers with that command.